The Robolectric UI tests for the user-care (Charity & Rescue request) flow, and the sibling suites for charity, hospital/laboratory and communications, are fragile. Each builds its own stock Compose test rule and scrolls every node into view before acting on it. That scroll step depends on layout and on scrolling containers, including lists nested inside a scrolling screen. It makes the tests brittle and slow, and they break when a screen's layout shifts. The suites should drive the screens through their semantics in a way that does not depend on on-screen position, and should all share one test-rule setup.

Right now `UserCareTest` creates its rule with `createEmptyComposeRule()` and starts `MainActivity` through `Robolectric.buildActivity(...).setup()`. Before every interaction it calls `performScrollTo()`. That covers the home tile tagged "home-service-Charity & Rescue", every `tap(label)` target, every `field(label)` and the toggleable switch in the location step. The clicks themselves already go through `performSemanticsAction(SemanticsActions.OnClick)`, so no real touch is injected. The scroll is the only step that needs the node to be placed inside a scrollable ancestor and brought into the viewport.

That scroll step is the weak point. `performScrollTo` has to find a scrollable parent and run its scroll action. A text input does not need any of this under Robolectric, and neither does a semantics OnClick. The hospital suite shows the cost. It carries a workaround for a Selection whose list scrolls inside the screen's scroll. It first scrolls "Cancel" into view and only then uses `performClick` on the option. Dropping the scroll and using the semantics action directly removes that whole class of layout dependency. I am keeping `performTextInput` on fields, because it acts on the node's SetText semantics. In the other suites I am replacing `performClick` with the semantics OnClick wherever the node might be off-screen, because `performClick` injects a touch at the node's bounds.

I am also moving every suite onto one shared rule factory, `mainThreadComposeRule`, from the app's test package. It has a no-arg form that replaces `createEmptyComposeRule()` here and a generic form that replaces `createAndroidComposeRule<MainActivity>()` in `CharityTest`. I have not checked how it drives the main thread. I need to confirm that `mainClock.advanceTimeBy` and `waitUntil` still behave as before, because this test relies on both. That holds especially with the activity started by `Robolectric.buildActivity` and not through the rule.

The imports for `createEmptyComposeRule` and `performScrollTo` go away, and the other suites need the `SemanticsActions` and `performSemanticsAction` imports. What the tests must still pin down stays the same. The request form opens after the location is saved and the "Saved on this device" text appears. The toggle is flipped. Submitted requests reach the store or backend. A test whose target is not in the tree must still fail. Clicking by semantics does not check visibility, but acting on a node that is not in the tree still fails its lookup, and that keeps that guarantee.